In the waterfall list, pulling down again while a refresh is still running starts a second refresh. Pulling up again while a load-more is running starts a second load. Each gesture should trigger at most one request until the current one finishes. When a request fails, the list should also stop showing its refreshing/loading state, so the user can pull again.

The touch-release branch of XWaterListView's touch handling fires a refresh whenever pull-refresh is enabled and the header is pulled past refreshHeight. It fires a load-more whenever pull-load is enabled, the list is at the last item with hasMore, and the footer margin exceeds 50. Neither check looks at whether a request is already in flight, so a second pull during a refresh or load fires the listener again. I'll add a guard on readyToRefresh for the header path and on loading for the footer path. That way the header still settles and resets as before. Only the duplicate callback is suppressed.

The guards assume those flags get cleared. Error branches in MyShowListActivity and TaActivity currently only show a toast, which would leave the list stuck. Those branches need to call stopRefresh and stopLoadMore as well. A test should pull down twice and then up twice without finishing either request. It should assert exactly one onRefresh and one onLoadMore.